When a lookup or favourite request on the ICD screen fails, for example because of a network error or a bad response, the user gets no feedback. The progress dialog closes and the screen quietly shows an empty, partial or stale list, so a failure looks the same as "no results." The user should see a clear "Request failed, please try again." message. Whatever list was on screen before the failed request should stay intact rather than being wiped or half-filled. Sibling screens get the same treatment.

Today both tasks in the Icd_id activity swallow exceptions from doInBackground. Async_I's catch block is empty. Async_fav prints the stack trace in two separate catch blocks and carries on. onPostExecute does not know anything went wrong. Async_I dismisses icd_get and builds a fresh Icd_id_adapter from icd_id and icd_details regardless of outcome. Async_fav calls clear() on icd_id and icd_details before refilling them. Those are the same list objects the adapter on screen is holding, so a failure partway through the loop leaves the visible list emptied or half-populated, and the adapter is never notified.

I'll give each task its own failed field, set it in every catch, and check it in onPostExecute right after the dialog is dismissed. On failure I show a long Toast and return before any adapter work. Because each AsyncTask instance is new, the flag starts false every run, and onPostExecute runs after doInBackground, so reading it there is fine. In Async_fav I'll assign new ArrayLists instead of clearing the existing ones. The old adapter keeps its data until a successful run builds a replacement, which is probably the existing code further down in onPostExecute. I still need to confirm Toast is imported in this file. The other activities, Icd_favorite, Search_Order_History and F_History, get the same pattern.

A test should force the service call to throw. It should check that the toast appears, that the dialog is dismissed, and that the previously displayed list is unchanged. It should also confirm that a successful run still replaces the list.